The routing editor's layout code, like several property views nearby, passes bare integers such as 4 to GridData for horizontal and vertical alignment. To read it you have to know that 4 is SWT's fill constant, and some of the code carries comments that do nothing but explain the number. This makes the layouts hard to review and easy to get wrong when someone edits them. The alignment values should name the SWT alignment they stand for. Layout behaviour must stay exactly the same: every section, text and grid should size and fill as it does now.

In TaskRoutingEditor the layout code uses the literal 4 wherever it wants a control to fill its cell. The outer GridData sets horizontalAlignment and verticalAlignment to 4. The conditions section, the default FormText, the details section, the sendToEditor control and the KTable grid in createGrid all use the four-argument constructor with 4, 4 as the first two arguments. In SWT, 4 is the value of SWT.FILL, so every one of these means "fill both axes". Nothing here is broken at runtime. The trouble is that the number tells a reader nothing, and related views already carry comments whose only job is to decode it.

I will swap each alignment literal for SWT.FILL. This needs an import of org.eclipse.swt.SWT, which the file does not have yet. The other SWT imports in the file (MouseEvent, MouseListener, Color) show that the package is already a dependency. GridData also defines its own FILL constant, and for the horizontal and vertical alignment fields it has the same value. I still prefer SWT.FILL because the sibling property views (ActivityPropertyViewAG, EventPropertyViewAG, LanePropertyViewAG, ParticipantEditorViewAG) are moving to it in the same sweep. TimePeriodEditor goes another way, with GridData.FILL and GridData.CENTER. That is consistent within its own file, so I will leave it as it is. The grab flags, spans, heightHint of 150 and the rest of each GridData stay exactly as they are; only the alignment values change.

I have to be careful about which ints are alignment values. The TWKTable constructor takes the style 66304 as a bare number. That is a style bitmask, not an alignment, and it needs a separate decision about which flags it combines. I will leave it alone here rather than guess at its parts. The same goes for the 322 passed to createTWSection in the other views. Since SWT.FILL is a compile-time constant with value 4, the compiled layout data is identical, and no ordering or sizing edge case can come up.

Beyond this file, the same literal 4 shows up in the activity, event, lane and participant property views. Comments there that existed only to translate the number should be cut down so they no longer mention it, while keeping what they say about spans and grab behaviour. Other files in the project probably use the same pattern and are worth a search for "new GridData(4" and "Alignment = 4".

There is no behaviour to test beyond compilation, since the constant has the same value. A reasonable check is a layout test or a visual pass on the routing editor. Confirming that the conditions section, the default text, the details section and the grid still stretch as before would pin down that no literal was swapped for the wrong constant.